ThemeActivity still calls several third-party libraries through short, unreadable names: g_2 for loading the voice animation, single-letter methods like Z, R and c on LottieDrawable, and z_2, g0_2, o9.b_2, p8.a_2 and q8.b_2 in the save-work Rx chain. Nobody can tell from reading it which Lottie or RxJava calls are made, or which thread the work runs on. We want these call sites written against the libraries' real public APIs, the same as the neighbouring fragments and activities, with no change in behaviour.

Today the voice button in ThemeActivity loads "theme/voice_in.json" through g_2.e(...).f(...). In the callback it creates a LottieDrawable, calls Z, R and c on it, sets it on animationView and starts it. The VoiceListener gets the drawable that was showing beforehand, so it can probably put it back later. saveUserWork wraps a database write in z_2.just("") with subscribeOn(o9.b_2.c()) and observeOn(p8.a_2.c()), and subscribes a g0_2 observer whose onSubscribe takes a q8.b_2. What these names mean is unclear from the names alone. I have to go by usage and by the parallel code in StoryActivity and ShareFragment.

Those files are being moved to LottieCompositionFactory, io.reactivex Observable/Observer/Disposable, Schedulers and AndroidSchedulers at the same time. StoryActivity's voice code has exactly the same shape. There Z, R and c line up with setComposition, playAnimation and addAnimatorListener. So the mapping here is: g_2.e to LottieCompositionFactory.fromAsset, f to addListener, z_2 to Observable, g0_2 to Observer, and q8.b_2 to Disposable.

The scheduler choice needs care. The map step writes a record, and onNext touches the adapter, so o9.b_2.c() must be Schedulers.io() and p8.a_2.c() must be AndroidSchedulers.mainThread(). If I swap them, the database runs on the UI thread or the adapter is touched from a background thread. I keep the guard that writes only when the theme URL, thumbnail and name are all non-empty. The return "" and the onSubscribe body stay as they are; I only rename types and calls. I leave the odd ordering alone too: playAnimation runs before setImageDrawable and then start(). Reordering it would be a behaviour change, not a rename.

Elsewhere, the rest of ThemeActivity's imports need a check for stray short-named references, such as PurchaseConfig or RewardPopupHelper. Those stay as they are for now. A test should confirm two things. First, tapping voice still swaps in the animation and then hands control to VoiceListener with the original drawable. Second, saveUserWork still runs its write off the main thread and refreshes the adapter on it, whether or not a record was written.